The engagement banner code loads its icon and parses its configuration through opaque names: a class `r_2`, calls such as `Gson().e` and `Picasso.g(context)`, and direct writes to fields like `k`, `d` and `b.e`. It is hard to read or maintain. I want it on the libraries' documented public API, with the same behaviour, matching the other image-loading screens.

Today `EngagementBannerManager` does three things through members whose meaning is unclear. It parses the banner configuration with `new Gson().e(propertyJson, type)`. It gets a Picasso instance with `Picasso.g(context)` and writes `k = false` on it. It builds an `r_2` request and sets `d` and `b.e` to true. The same pattern sits in the badge, FAQ, dialog and family-sharing code, which are moving to the public API at the same time, so this file should match. Reading the equivalent changes there, the `k` write means disabling indicators, `d` means `fit()` and `b.e` means `centerInside()`. `e` on Gson is `fromJson`, and `r_2` becomes `RequestCreator`. I would rather use the named calls than keep poking at fields, because those fields tie us to one build of the library.

`Picasso.get()` takes no context, so the `context` argument is no longer passed to Picasso here. The Picasso dependency probably needs a look to confirm it provides `get()`. The final `requestCreator.c(imageView)` call is out of scope and stays unchanged. The early skip when the url is "" and the catch-and-log on parse failure also stay as they are.

A test should check four things:
- A valid JSON string parses into an `EngagementBannerConfiguration`.
- Malformed JSON is logged, not thrown.
- An empty url leaves the image view untouched.
- A non-empty url makes the icon visible.